After a user adds a recipe to or removes it from a cookbook, edits the post's notes, or sets or clears a rating, reopening that recipe can still show the old state because a cached copy is served. Each successful change like this should cause the next read of that recipe to show fresh data from the server.

The repository keeps a cache of recipe data keyed by post ID, and a successful mutation does not touch it. The cookbook add/remove path calls onAddSuccess and then force-refreshes cookbooks through cookbookRepository.loadCookbooks(forceRefresh = true), but the recipe's own cached entry stays. patchPostNotes returns Success right away. The rating path, which calls deleteUserRating when the rating is 0 and putUserRating otherwise, does the same. Later reads therefore return stale notes, ratings or cookbook membership.

I will call the existing removeFromCache(postId) helper in each success branch, so nothing is evicted when the request fails. Evicting is simpler than patching the cached object in place, since I would need to know how each field maps onto the cached model, and a refetch is cheap. How the cache is stored, and whether it needs synchronization, still needs a look when I call the helper. Tests should check that after each successful mutation the next fetch goes to the network, and that a failed request leaves the cached entry in place. Both rating branches need a test: clearing to 0 and setting a nonzero value.